In the event message classes, the toJson methods hold the JSON they build in a local variable named tmp. That name says nothing about what it holds. The local should get a clear, meaningful name, the same one in ErrorEventMessage, InitEventMessage and CustomEventMessage. The JSON output must not change.

In ErrorEventMessage.toJson, a new JSONObject is bound to a local called tmp. Inside one try block the method puts lastMsgID, msgID, chargeTime, androidID, eventTag, eventID and eventValue into it. A JSONException there goes only to DebugLog, as the comment says, and tmp is returned. InitEventMessage and CustomEventMessage use the same tmp name for what buildCommonParams returns. The name suggests a scratch value, but this object is the method's result. I plan to rename it to json in all three classes so the event messages read the same way.

This is a rename only. No key, value, put order, exception path or return changes. ErrorEventMessage keeps building its own object rather than calling buildCommonParams, and it keeps logging to DebugLog rather than calling reportError. Changing either would change behaviour, so both stay out of this change. Nothing outside these local scopes refers to the variable, so no caller needs updating. A test should confirm that each toJson still produces the same keys and values.